When the X server has to scale a bitmap font because no font exists at the requested size (for example a 40-pixel misc-fixed font), glyphs with no bits, such as the space, lose their width. A client that asks for the scaled font's metrics gets an unusable entry for the space, so text spacing breaks or renders wrongly. Blank glyphs in a scaled font should keep their scaled metrics, so the space is as wide as other characters in a monospaced font. A test against a running server should guard this.

In the glyph scaler, scaleBitmap returns null when the source or target width or height is zero, and it is marked @Nullable for that reason. The caller adds the null to the scaled glyph list anyway, so the list stays index-aligned with the metrics, but the slot for a blank glyph like the space holds null rather than a glyph. Whatever serves font queries from that list probably reports nothing useful for such a glyph, or skips it, so the space loses its advance width after scaling. The fix I want is to stop returning null. I will give scaledBitmap an all-zero bit array, sized with bytesForGlyph(sourcePadBytes), and return it. It keeps the scaled metric it was built with. Then I drop @Nullable and update the loop comment, which no longer needs to warn about null entries.

I could make every consumer of the list tolerate nulls instead. That spreads the special case across the code and still leaves the metrics to be rebuilt somewhere. A blank glyph is a real glyph with an empty bitmap, so representing it that way is more honest. I still need to check that bytesForGlyph gives a sensible size when one dimension is zero. Zero bytes would be fine, because the bits are never read for drawing.

The test in XServerRequestHandlingTest needs a fresh resource id, so the X client helper has to keep the resource-id-base from the connection setup reply at offset 4. It stores that as idBase. The test opens "-misc-fixed-medium-r-normal--40-*-*-*-c-*-iso8859-1" with OpenFont (opcode 45). No misc font is 40 pixels high, so the server has to scale one. Then it sends QueryFont (opcode 47) and finds the char-info array after the 60-byte header plus 8 bytes for each font property. It indexes from min-char-or-byte2 and reads the width field of 'A' and of the space.

The test checks that 'A' has a positive width and that the space has the same width, which a fixed-cell font must have. This pins down the real effect a client sees, not the internal list contents. The class comment also needs to name this new check.